The tab indicator style type (Border versus Pill) is named AssetsComposePickerContent, a name that says nothing about tabs. The preview code even aliases it on import to make sense of it. Please give the type a name that matches its purpose, consistently everywhere it is used, so the tab code reads clearly.

In this file, the ComposeLambda dispatcher has a case that casts its arguments and calls tabIndicator on a Tabs instance. It casts the second argument to AssetsComposePickerContent, and the file imports that type from app.tabs.preview. The enum-like type only chooses how the selected tab is drawn: Border fills the tab with a tinted rounded background, and Pill draws a thin accent line under it. The misleading name is why the preview file has to import it under an alias.

Since the type is being renamed to TabIndicatorStyle, the alias can go. Every reference has to move together: the import and cast here, the style field and constructor parameter in TabsRowLambda, the Tabs object's CreateTabRow, CreateScrollableTabRow and TabIndicator, and the preview import. A stale cast in this dispatcher would fail at compile time instead of at runtime. A check should confirm that both the Border and Pill indicators still render through this lambda path.